Tapping a suggestion in the custom suggestions list misbehaves. The listener gets the clicked view's tag cast to a View instead of the view itself. A tag of another type crashes with a ClassCastException, and a tap before any listener is registered crashes with a NullPointerException. Callers should receive the actual clicked view, and an unregistered listener should be harmless.

Right now the click handler on holder.title calls onClickListener.setOnClickListener with (View)view.getTag() and the suggestion text. The interface's own javadoc even describes the parameter as the view stored as the tag. That is fragile. Whatever sets the tag decides the type, so a non-View tag throws ClassCastException, and a missing tag hands the caller null. The listener field is also dereferenced without a check, so a tap with no listener set throws NullPointerException. I'll pass the clicked view directly and guard the call with a null check, so an unset listener makes the click a no-op.

The javadoc for the view parameter needs updating to say it is the clicked view. Callers that relied on reading the tag-derived view probably need a look, because they will now get the title view instead. A test should click a suggestion with no listener and expect no crash. It should also click with a listener and check that the view received is the clicked view and the string is the suggestion.